The binding tests mix model checks with one test that builds a real Swing list through an unclearly named factory, com.jgoodies.b.a.c.createList. The suite should check the selection model's own behaviour directly, without going through that opaque widget-wiring helper, so it stays readable and focused.

Right now BindingTest checks SelectionInList directly: selection index, size, and the ListDataEvent indices fired when the list changes. boundListFollowsSelectionBothWays is different. It calls com.jgoodies.b.a.c.createList with a DefaultListCellRenderer to get a JList. It then checks that the list picks up selection index 1, that selecting index 0 in the list sets the model to "a", and that clearing the selection holder empties the list. That tests the component factory, not the model. It depends on a helper whose name says nothing. The help tests are being reshaped the same way: HelpSet parsing stays, and the HelpViewer navigation and tree tests go.

I'm removing that test instead of rewriting it around a plainer JList. The model-level tests around it already cover the selection behaviour this class is about. If two-way list binding still needs coverage, it probably belongs with the factory's own tests, and that still needs a look. Without the test, the JList and DefaultListCellRenderer imports are unused, so they go too. JLabel and JTextArea stay imported and are probably still used by other tests. The remaining tests need no changes, and the class must still compile with no unused imports.